The sub-contract odd-job Feign client served by ejc-sub-web exposes no operations, so other services cannot tell it to update whether a set of odd-job records is in use. It needs that call, in line with the new remote calls being added to the tax, equipment, material, labor and budget clients.

Right now ISubOddjobApi is an empty interface. It carries only the @FeignClient binding to ejc-sub-web, with the path and the shared feign-client-url property. Callers that delete or release odd-job records elsewhere have no way to reach the sub service, so they cannot mark those records used or unused there. I am adding one POST method under /api/subOddjob. It sends the list of OddjobVO in the body, because a list of objects does not fit cleanly into query parameters. A single Boolean goes as a request parameter. The equipment client follows this pattern for updateRentUseRecordSporadicUseFlag, but sends no flag.

The Boolean's parameter name, "arg1", is unclear. It has to match whatever the ejc-sub-web controller reads, so I still need to check that side, along with the exact path and the return type, CommonResponse<Object>. The method also needs the OddjobVO import. I should confirm that List, PostMapping and RequestBody are already imported in the file's other imports. A contract test should pin down three things: the path, that the list is sent as the JSON body, and that the flag goes as the "arg1" query parameter.